The tests for the main screen and the augmented-reality screen each keep their own private copy of the same "reader's tap" helper. The account and article-page tests also each hand-roll the sign-in form submission. These should be single shared test helpers, so the copies can't drift apart and new tests can reuse them.

Right now MainScreenTest has a private tap(view) that walks up from the view to the nearest clickable ancestor, calls performClick, then idles the main looper for 500 ms via FromStart.idleUntil(500) { false }. AugmentedRealityTest carries an identical copy. AccountsTest and ArticlePageTest both open the sign-in page's last loaded URL and post the form. They do it slightly differently: one checks for a 302 and goes through its own follow, and the other skips the 302 check and calls the web view client's shouldOverrideUrlLoading directly.

FromStart already collects shared test utilities like views and idleUntil, so that is the natural home. I will move tap there unchanged and add a signIn(page, email, password) helper that URL-encodes its arguments, asserts the 302, and hands the Location header to the web view client. In MainScreenTest I only drop the private tap and import FromStart.tap, so every call site reads the same and the behaviour stays identical. Whether AccountsTest's follow helper is still used afterwards needs a look. The existing tests passing unchanged is the check here.